The static field on ArraySorter that holds the archive sprite data is loaded from is named `activeLc`. The name gives no hint of what the field contains, so a reader has to trace its uses to find out. Four entity-creation paths in EntityManager build a SpriteLoader from this field, and more code probably uses it elsewhere. The field should get a descriptive name that says it is the active archive. Every place that uses it should be updated so the project still compiles and behaves exactly as it does now.

EntityManager has four nearly identical branches. When `client.du` is false, each one calls `DateUtil.sendMessage`. Otherwise it builds an Entity2 around a new SpriteLoader with a size of 4096, the static `ArraySorter.activeLc` and `id`. It then selects a Kate track from `BuildFlags.textSource.getCode` with a different byte and constant in each branch, and puts the entity into `entities`. The only problem is the name `activeLc`, which tells a reader nothing. From the way it is passed to SpriteLoader, it is the currently active archive that sprites are read from.

I am renaming the field on ArraySorter to `activeArchive` and updating each reference. Here that means the four SpriteLoader constructions. The declaration on ArraySorter changes as well, along with any other readers or writers across the project, and I still need to find those with a project-wide search. I am keeping this to a pure rename. The four branches are obviously duplicated and could be folded into one helper. That would mix a behavioural refactor into a naming change, though, and make it harder to confirm that nothing else moved. The bytes and constants passed to `getCode` and `selectKate` stay as they are, and so does the `client.du` check.

Because this is a field of the same type under a new name, the compiler catches any reference I miss. If anything reaches the field by reflection or by its string name, that would not fail at compile time, so I need to check for it. No new test is needed. Existing tests that cover entity creation should still pass, and a clean build shows the rename is complete.